The video player's event classes have names that say nothing about what they mean: JsSourceEvent2, JsSourceEvent3, JsSourceEvent4, DefaultJsEvent, SizedSource, SizedSourceEvent, SizedJsSourceEvent, NativeEventWithFlag, NativeEventWithFlagAlt, NativeEvent2, NativeEvent4 and others. Reading the collector that drives the video view, the JS bridge or the dispatcher that forwards events means tracing each class back to its source to learn whether it is play, pause, volume, size or position. Give these classes names that describe the event they carry. Every emitter and consumer should be updated to match, and behaviour should stay exactly as it is, so the code can be read and maintained.

Today the collector in AdsFragment's player switches on these event types. JsSourceEvent4 shows the video. JsSourceEvent2 seeks to 0, starts playback and emits NativeEventWithFlag(false, 0). JsSourceEvent3 resumes only when canResume() holds and reports the current position. DefaultJsEvent pauses and emits NativeEventWithFlagAlt. SizedSourceEvent sets the volume from minCount, SizedSource sets width and height, and SizedJsSourceEvent sets the top and left margins. The logic is fine. Only the names hide what each event is, and the same class is both emitted by VideoWebBridge and matched in the Java EventDispatchCollector.

I'm choosing a pure rename over adding comments or wrapping the classes, because the names are the problem. The new names follow what each event does. JS commands become ShowVideoEvent, PlayVideoEvent, ResumeVideoEvent, PauseVideoEvent, VolumeEvent, VideoSizeEvent and VideoPositionEvent. Native notifications become NativeStartEvent, NativeStopEvent, NativeLoadEvent, NativeTimeChangeEvent, NativeOnScreenEvent and NativeOffScreenEvent. I keep field names such as minCount, and the width and height fields that carry top and left on the position event, because renaming them would touch constructors and the outgoing message classes. The existing comment already explains the top/left oddity. Each branch body stays the same. The dispatcher's branch order matters because the first match wins, so I keep the order and only swap names. I also rename FragmentContextProvider, used for the orientation detector, to FragmentOrientationDetectorProvider.

Everything that refers to these classes must change together: the bridge's eventClasses list and its JavascriptInterface methods, the dispatcher's instanceof checks and casts, and AdsFragment's lifecycle and media hooks. Other references probably exist in files I still need to check. A test should confirm that each bridge call still produces the same outgoing message: play leads to a start event with flag false at 0, and pause leads to a stop event with flag true. It should also confirm that resume does nothing when canResume() is false.